The VLC player class is hard to read and easy to misunderstand. Every call to the action executor is wrapped in a cast. The Chromecast paused check compares against a bare number. Several names say the wrong thing. The PlayerEventHandler field is called a "controller". The volume flag called allowDigitalBoost is true exactly when the boost is refused. Others are opaque one-letter names like s1, s2, cb, r and v. I want the class cleaned up so the names and constants say what they mean, while playback, volume, track selection and Chromecast restore behave exactly as they do today.

Today VlcPlayer reaches its action queue through getActionExecutor() and casts the result to ActionQueue at every call site. That covers LOAD, ACQUIRE_AND_START, RESTORE_CHROMECAST_CONNECTION, RELEASE, START, SETUP_AUDIO, SETUP_SPU, VIDEO_TRACK_ENABLED and SETUP_GEOMETRY, plus the cancel and executeDelayed calls for FORCE_PAUSE. The casts add noise and suggest the executor might be something else. I want to drop them and the ActionQueue import. That only compiles if the declared return type of getActionExecutor() already offers execute, cancel and executeDelayed. I still need to check that in PlayerController, or whichever class declares it. If it returns a narrower type, that declaration has to change alongside this one.

The naming problems are mostly local. The PlayerEventHandler is stored as playbackController, which hides its role. It is the VLC event listener and carries the stop-requested and media-changed flags, so I will call it eventHandler. finalChannel is really the output of ChannelResolver.resolve, so resolvedChannel fits. The notifier local cb becomes notifier, and in keepOldPlayerListener it can collapse into a direct getStateNotifier().removeListener(this). The Runnable r becomes onStarted, setScale's parameter v becomes scale, and s1 and s2 in the audio-language match become localName and englishName. The comment above the language match has to follow the new names.

The volume code is where a name actively misleads. In the current code, wasMaxVolume means the new level is above the stream maximum. allowDigitalBoost is true when the previous level was below the maximum and the new one is above it. In that case the level is capped to the maximum and the method returns false, so the boost is exactly what does not happen. I will rename them aboveMax and crossesMax. The expression stays the same: the clamp upper bound is twice the stream maximum only when aboveMax && !crossesMax, and the method returns !crossesMax. The surrounding comments already describe this crossing behaviour, so they remain accurate.

In the restore-connection check, getPlayerState() == 3 should read MediaStatus.PLAYER_STATE_PAUSED. The Chromecast player now maps receiver states through the MediaStatus constants as well, so the two sides will read alike. The constant's value has to match the literal. I also need to make sure MediaStatus is imported in this file, since I do not remember whether it already is.

I considered going further, for example restructuring resetPlayer's Stopped logic or the FORCE_PAUSE handling. I am deliberately not doing that. The value of this pass is that it changes no behaviour, so every edit should be a rename, a removed cast or a named constant. That keeps it reviewable alongside the similar cleanups in the Chromecast helper classes.

For tests, I want existing behaviour pinned rather than new behaviour. The volume cases described in the comments should be pinned:
- From 14 with a 2/15 step, the level caps at 15 and the method returns false.
- From 15 with a 1/15 step, the level is 16, the player volume becomes 107 and the stream stays at 15.

The restore path should still return early when the remote client reports paused. Audio track resolution should still return the first track whose name contains either language name, and -1 when none does. Release should still cancel FORCE_PAUSE and run onRelease after the queued RELEASE action.